In the FAQ picker, a category's article list shows each article's body text instead of its title. For example, the Orders category lists "Open Orders to see where your parcel is." where "Track an order" belongs. When an agent sends an article into a conversation, the message also carries the full body rather than the title. The list and the sent message should both show the article's title. The article detail view should still show the full body, so agents can recognise articles at a glance and customers get a short, clear message with a button that opens the article.

Right now CategoryCache reads an article's description from its ArticleContents via getArticleContent(). It does this both in the per-article lookup and in the loop that builds the category entries. That description feeds the category list rows, and it looks like it also becomes the first fragment's content when an article is sent. So rows and outgoing messages both carry the body text. ArticleDetailFragment fills its article_content view from CategoryCache.getArticleDescription as well.

The smallest fix is to have CategoryCache return getArticleTitle() in both places. The list and the sent fragment then pick up the title without touching each consumer. That change would put the title in the detail screen's body, though, so ArticleDetailFragment has to fetch the ArticleContents itself, using CategoryCache.getArticleContents(article, AgentState.getCurrentAgentId()), and show getArticleContent(). I'll guard against null contents and pass null to trimSafe so nothing crashes. Other callers of getArticleDescription probably need a look, since its meaning is shifting toward the title.

In FaqTest, the Orders category list should read "Track an order" and "Return an order". Tapping "Track an order" should open the detail view with that title and "Open Orders to see where your parcel is." in article_content. After sending, the test should wait for "Track an order" in the conversation's fragments. It should then check that the first fragment's content is the title, and that the button keeps the freshchat://faq/article?category_id=61&article_id=611 URL and the deeplink label.